On the model profile screen, the dance button does nothing. Users expect it to open the dance screen for the selected model, the same way the drawing and motion-maker buttons open their screens with the current model's details. Also, when this screen opens, the BLE manager is not told which model or activity is now active. Commands sent from the following screens may therefore carry stale or missing context. The screen should open the dance feature and set up the BLE send context for the current model.

Right now the profile activity's click handler switches on button ids. The drawing case builds an intent to the drawing activity with MODEL_NO, MODEL_NAME, GROUP_NUM and MODEL_NO_TXT taken from this activity's own intent. The motion-maker case opens MotionEventEasyActivity. There is no case for iv_btn_dance, so tapping it falls through silently. I add a matching case that starts DanceActivity with the same four extras. Copying the drawing case's pattern keeps the screens consistent, and the dance screen will probably read the same keys. I still need to check that DanceActivity exists, is declared in the manifest, and that iv_btn_dance is bound to this click handler.

Separately, onCreate never touches BleDevicesManager. Other screens depend on the manager carrying a BasicSendData holding the group number and an activity code. So at the end of onCreate I get the singleton with getInstance(this) and give it a new BasicSendData. That object is built from the manager's current getmGroupNum() and the code that ActivityCode.getStartActivityCode returns for the MODEL_NAME extra. Putting this in onCreate, not in each click case, means the context is set once when the screen appears and covers every button. One edge case: if MODEL_NAME is missing, getStartActivityCode receives null. How it handles that needs a look. mBleDevicesManager also has to be declared as a field.

A test should confirm three things. Tapping dance starts DanceActivity carrying all four extras unchanged. After onCreate, the manager's BasicSendData has the expected group number and the activity code for the given model name. The drawing and motion-maker buttons still behave as before.